The buyer app has three rough edges. A pull-to-refresh on the buyer's home starts a sync, but the spinner keeps turning on top of the sync's own progress message and never stops. Pressing send on the authorize form before its spinners have any items crashes the app and sends nothing. When the screen is rotated or the app is left while a rating or authorization is still being sent, the reply tries to update a screen that is gone. The wanted behaviour is as follows. The refresh indicator stops once the sync starts. Sending with empty lists quietly does nothing. A reply that arrives late still removes the task from local storage and does not crash.

On the buyer's home, the refresh listener checks the connection. If the connection is present and fast, it calls onSincronizacion and leaves the SwipeRefreshLayout as it is. Only the else branch resets the indicator, so after a pull on a good connection the spinner keeps going over the sync dialog. The sync already shows its own progress, so I will turn refreshing off and restore the alpha right after starting it. showForceUpdateDialog builds a dialog from rootView's context and getResources(). If the fragment is detached during the lookup, getResources() on a detached fragment probably fails, so it should return early when the fragment is not added. The comment I am leaving there says the check happens again the next time the home is shown. I should confirm that this is true before relying on it.

In FragmentTareasPorAutorizar, the send handler calls getSelectedItem().toString() on three spinners. With no items that returns null, and the call throws a NullPointerException, which the JSONException catch does not handle. I could guard each spinner with a getCount check. Switching to String.valueOf is simpler: it turns null into the text "null", and new JSONObject rejects that with a JSONException. That lands in the existing catch, and nothing is sent. The behaviour stays in one place.

In both the authorize and rate screens, the success path deletes the task from the database and then shows a message using the fragment's activity. It then replaces the fragment with commit(). After a rotation the old fragment is detached, so getActivity() is probably null. If the activity has saved its state, commit() throws. I want the deletion to stand, since the server has accepted it, so the isAdded() check goes after db.deleteTarea and before any UI work. When the fragment is still attached but the app went to the background, commitAllowingStateLoss avoids the state-loss exception. Losing that replace transaction is acceptable because the home is rebuilt anyway.

The tests need to cover each case. For refresh, I sign in and wait for the first get-tareas call and for the dialog to close. Then I set refreshing and invoke the layout's listener through reflection, because Robolectric will not run the pull gesture. I wait for a second get-tareas call and check that isRefreshing is false. For the empty lists, I cut the network before opening an authorize row and confirm the location spinner has zero items. I press send and check that no autorizar-tarea request was made and that the form is still shown.

For rotation, I open a task to rate and wait until its ratings load. Then I click send and call recreate while holding the server lock, so the reply cannot arrive first. Finally I wait until the server marks task 703 as rated and the local list for that state is empty. This shows that the deletion survives and nothing crashes.